Only the game tests reset the local broadcast singleton between tests, so receivers registered by services or screens in one test can leak into the next. Every test built on the shared base should start as a new process would, with clean broadcasts as well as a clean database and auth.

Today the base class's startBackend clears the static "instance" fields of FirebaseDatabase and FirebaseAuth by reflection so each test gets a fresh backend. GameTest separately clears LocalBroadcastManager's "mInstance" in its own @Before. Other subclasses get no such reset, so stale receivers from earlier tests may still answer broadcasts. The clean fix is to fold LocalBroadcastManager into the base loop. Its field is named "mInstance" rather than "instance", so the loop picks the field name per class. The comment should mention broadcasts too.

GameTest then drops its own reflection, the Field import, and its @Before is renamed to messagesAreHeard. In the same cleanup it also drops its ShadowMediaPlayer media-info setup. I still need to check whether any test relies on that setup and needs it moved elsewhere. Ordering matters: the base @Before runs before the subclass's @Before. So GameTest's receiver registers on the fresh manager and is not wiped. A test should check that a receiver from one test never sees broadcasts from the next.